The collar main screens open the settings screen with a bare request code of 301 and then check for that same literal when the result comes back. The code is repeated across several activities, so a launch site and its handler could silently drift apart. The code should be named once and used by both sides.

Right now the setting button's click handler calls CollarSetingActivity.naviActForResult with 301. onActivityResult tests requestCode == 301. Inside that branch, result 601 clears "collar_indicate", hides ll_more_show and starts the guide, 603 only logs, and any result reloads the data and the service info. The sibling collar and Collar5 main activities copy the same pattern. Nothing ties the two 301s together, so a change to one would quietly break the settings result handling. I'll use one named request code at both the launch and the check. Its value stays 301, so behaviour doesn't change and the existing comments that mention request 301 still hold.

I'm leaving the 601 and 603 result codes as literals for now. The settings screen sets them, so naming them belongs in a separate change made together with that screen. I still need to decide where the constant lives, in each activity or in a shared base, and confirm nothing else depends on 301. CollarMainActivity22's launch site also needs a look, since only its handler is touched here. A test should check that a settings result of 601 on this request code still resets the guide flag and reloads, and that other request codes are ignored.